Test method names across the app's test suite start with short code prefixes such as m30_, m31_, n5_, M28_, s2_, c10_ and og10_, followed by the readable description. These codes mean nothing to anyone reading a test report or the test file, and when tests share a prefix the grouping they suggest is not explained anywhere. The tests in the electricity second-type ticket test class, and in the other test classes, should be named by the behaviour they check alone, so that failures read clearly without looking up what a code stands for.

In Electricity2TypeTicketTest, five tests carry codes: two with m30_ (the todo list showing the station's tickets as served, and search switching to done tickets and filtering by name) and three with m31_ (the sign step sending signature, time and next person, the sign step without a signature showing the form-not-finished message and sending nothing, and each step the server names opening its screen with the form). The text after each prefix already describes the behaviour in full, so the code adds nothing readable. Its meaning is probably in some outside plan, and a report reader has no way to see that.

I'm dropping the prefix and keeping the rest of each name as it is. I'm not inventing new names, and I'm not moving the m30/m31 grouping into comments or nested classes. The names are already distinct within the class, so stripping the prefix causes no clash. The same name can appear in another class, such as signStepSendsTheSignatureTimeAndNextPerson in Maintain2_0TicketJobsTest, and that is fine because JUnit scopes names by class. The tests are annotated with @Test, so the method name has no effect on which tests run. I should still check that nothing fixes the run order, such as a name-ascending method-order setting, because the prefixes might have been there to control order.

The test bodies stay unchanged, so nothing they assert changes. The same renaming applies to the other test classes that use these codes: the defect, KPI, message and query service, asset, ticket, maintenance centre, common and switch-role tests. I need to search the whole project for any remaining prefixed names, and for any scripts or docs that select tests by those names. The only check needed is that the suite still compiles and every test still runs.